In a secondary order, a combo card that the list recycles while scrolling can show the wrong count, and tapping + on it can also change the cart line of the combo the card showed before. The cart ends up wrong. Each card should show only its own combo's count and change only that combo. Separately, after the product list reloads, for example after a product sync, the cart bar's MBQ list can name the same product more than once. Each product should appear once.

In the cart adapter's bind for combo rows, every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `schemeValue`. Nothing ever removes the old watcher. When the RecyclerView rebinds a holder to a different position, the EditText keeps the watcher from the earlier combo and gains another. The next text change fires both, so the earlier combo's cart entry is updated too. The field also keeps whatever text it had, rather than this row's `qty`.

I'll store the watcher on `CartViewHolder` as a `schemeWatcher` field. On bind I first remove it, then set the text to `row.getString("qty")`, then add the new watcher and keep a reference to it. Setting the text before re-adding keeps the programmatic change from writing back into the cart. On a first bind the field is null, and `removeTextChangedListener(null)` should be harmless, but that's worth checking. Tagging the view with the watcher would also work, but a holder field is clearer. The primary selector needs the same fix.

The product reload resets `comboProducts`, `favouriteProds` and `focusProducts`, but not `mbqProducts` or `prodRecommendationTemplates`. They probably keep growing with each reload, which gives the duplicate MBQ names. I'll reset both to new lists there. The tests should tap + twice on the first combo card, rebind that holder to position 1, and tap + again. The field should read 1, and the cart should hold four of product 101 and one of product 102. A second test should check that the MBQ list names each product once after a product sync.